In the onboarding wizard, saving the first step does not lead cleanly into the later steps. The "looking and offering" step and the interests step should each show their own views, without the first step's text inputs left visible. The interests list should lay out its rows, such as "Wellbeing", with real height. New users should see each step as it is meant to look.

The onboarding test currently stops once the first step is saved. It checks that designation, about and organisationName reach the profile, and nothing after that. The later steps are never exercised. The wizard probably reuses one binding across steps and toggles views, so the first step's inputs can stay shown (editTextFifth is one of them). The interests RecyclerView, recyclerViewFourth, can also end up with no height. The other changed test had to measure and lay out an interests list by hand, which points at the same layout trouble. I'll fix the wizard's per-step visibility and layout so the list gets real height on its own.

The test should extend the saved-step flow. It should wait until headingText shows the LOOKING_AND_OFFERING string and assert editTextFifth is not shown. Then it clicks themeButton, waits for the "Interests" heading, and checks again that the input is hidden. Last, it waits until a row reading "Wellbeing" exists in recyclerViewFourth with a height greater than zero. A row that only exists in the adapter is not enough, because it has to have real height. This needs assertFalse imported.